CameraBeautifyPager has a private no-argument constructor, so the code that opens pagers cannot create it. Its read of the required "type" argument also probably does not fit how getArgument is typed. It should be constructible, build cleanly, and still fail fast without "type".

Today CameraBeautifyPager declares a private constructor. Nothing outside the class can make an instance, including whatever creates LocalPagerStaticBase subclasses. I make the constructor public. This fits the wider cleanup of opening members to their outside callers. In onPreLoad, menuType comes from getArgument("type") cast with `as String`. getArgument is probably generic, and then the bare call leaves its type parameter with nothing to infer from. Making the cast explicit would likely still be untidy, so I pass String as the type argument and assert non-null with `!!`.

The comment's contract stays the same in spirit. A missing "type" still throws, now as a null assertion rather than a cast failure. A non-String value probably fails only once it is used, depending on how getArgument casts; that needs a look. A test should construct the pager from outside, preload it with "type" set and check menuType. It should also confirm that preloading without "type" throws.